The capture screens for NID cards and nominee or guardian photos now photograph with the device camera instead of picking an existing image, but the end-to-end application flow test still feeds them a gallery-style file. It writes raw bytes to a cache file and returns its Uri, a path the screens may no longer handle. The same photo simulation is also copied into several test classes. I want the full new-applicant flow test to drive these screens the way a real camera capture works, using one shared routine, so the flow test covers the actual capture behaviour.

The flow test has a private photo(clickId, size) helper. It taps the card, reads the next started intent, and builds the capture activity from the component's class name. It then takes the activity that screen starts for a result, writes a cache file of size patterned bytes, and returns it as a Uri with setData before idling until the capture screen finishes. The NID test and the nominee test each have their own near-copy of this, one writing bytes and one writing an 8x8 PNG. All of them assume a picker that returns a file Uri.

The capture screens now probably launch MediaStore.ACTION_IMAGE_CAPTURE, need the CAMERA permission, and read a thumbnail Bitmap from the "data" extra. A Uri result no longer exercises what the app does, so the three copies need to change together. Rather than patch each one, I'll use a single shared helper in UiFlow that all three call. It taps the view and grants CAMERA on the application before building the capture screen. It asserts that the started intent's action is image capture, returns a solid-colour Bitmap under "data", waits for finishing, and returns the length of the file the screen saved through InternalStorage under its fileName(). This relies on every capture screen being a PickedPhotoActivity, which still needs checking for the nominee and guardian screens.

Byte sizes stop being something the test chooses. Once the screen compresses the bitmap, the saved length depends on the encoder. So this flow test drops its 3000/2000/1500/1600 arguments and uses the default dimension. The NID test compares the uploaded byte counts against the lengths the helper returns, which is why the helper reports the saved file's length. With the helper gone from this class, the Uri and File imports become unused and go too.

The flow test should still get through every step. NID submission must still become possible after the pause/resume and the 1600 ms idle, and nomineeFlag must still be set after submitting the nominee with a photographed picture and NID front. The assertion on the capture intent's action means any screen that still opens a picker fails loudly instead of passing quietly.